Several comments in the exporter start with a bookkeeping prefix such as "(Part 07, MenuItemsProvider)" or "(Part 05, SphereObject's readLines)". The same tags appear on comments across the codebase. They tell a reader nothing about the code. The comments should just describe what the code does.

The class comment in Exporter opens with "(Part 07, MenuItemsProvider)". The Javadoc on the coordinate-system member opens with "(Part 05, SphereObject's readLines)". These tags name a part number and another class. They seem to record where the comment was made rather than what the code does. The same pattern runs through EventBus, Node4, Camera and other files, on both Javadoc and line comments. The text after each tag already stands on its own as a description.

The fix is to strip only the parenthesised prefix and keep the rest of each comment word for word. I won't rewrite or merge comments, because they are accurate and their wording is not the problem. Nothing executable is touched, so behaviour stays the same. No test applies beyond the build compiling. Afterwards I should search the whole project for leftover "(Part " tags so no file is missed.